The markdown image loading for emoji and inline images still goes through our in-house request executor and drawable span types. We want it to run on Coil's ImageLoader and Markwon's async drawable loader contract, so markdown rendering uses the same libraries as the rest of the app and drops the custom plumbing.

Today MarkwonTextPlugin takes an EmojiCompatInitializer and an ImageRequestExecutor in its mode-0 constructor and hands both to EmojiRequestLoader as its delegate. That loader extends our own DrawableSpanBase and keeps pending requests in a map keyed by drawable, cancelling a job only while it is still active. Since EmojiRequestLoader now takes a Coil ImageLoader, extends Markwon's AsyncDrawableLoader and tracks Coil Disposables, this constructor has to accept coil.ImageLoader too. Otherwise the plugin cannot be built at all. Only the parameter type and import change here. The field name and the way the delegate is built stay as they are, and the mode value is still 0.

Every caller that builds MarkwonTextPlugin with an ImageRequestExecutor probably needs to pass the app's ImageLoader instead, and I still need to check those sites. A test should build the plugin with a Coil ImageLoader and check that mode is 0. It should also check that the delegate is an EmojiRequestLoader holding that same loader.